The floor product views disagree on how to read a product's price model and how to format its title. Each one uses a different availability flag (unable, unavailable), a different status-text field and a different TextFormatter method name. We want one consistent vocabulary across all of these views, so they compile against the shared price model and an unavailable product gets the same greyed-out card and status label wherever it appears.

In this list view, getView picks the unavailable layout when getPriceEntity().unable is true. It puts a roughly half-transparent black SRC_ATOP filter over the image and fills tv_floor_prostatus from unableText. After that it calls TextFormatter.format for the title. ProductPagerOne and ReFloorProductAdapter each do the same job, but with their own names: unavailable, bindTitle, setProductTitle and ImageLoader.loadImage. The adapter also has bare @BindView annotations that carry no ids. The naming has drifted, so I'm bringing every caller onto one set of names: PriceModel.disabled, PriceModel.statusText and TextFormatter.setTitle.

The layout choice and the colour filter stay as they are here. Only the field and method names change. I could add aliases on PriceModel or keep several TextFormatter overloads, but that would preserve the confusion. Fixing the callers is cleaner. ProductItem.getPriceEntity returns an empty PriceModel when the entity is null, so reading disabled or statusText can't throw. The PriceModel and TextFormatter side of the rename, and any other callers of the old names, still need a look. A test should inflate an item for a disabled product and check that tv_floor_prostatus shows statusText. It should also check that an enabled product gets the normal layout.